The stat-submission selections in SubmitStatFields still point at a StatFragmentFields fragment holder and its getFields() accessor. That reference no longer matches how the fragment selections package is laid out, so this file breaks the build. It needs to compile again and keep the same selection set for stat outcomes.

Right now SubmitStatFields imports StatFragmentFields from the fragment selections package. It feeds StatFragmentFields.getFields() into the compiled fragment built over the NGPStat outcome typenames, which include NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. The fragment selection holders are being reorganised across the package. The account and snapshot selection files are moving the same way. The stat fragment selections now probably live in SubmitStatOutcomeSelections, which exposes them through root() and not getFields().

I'll import SubmitStatOutcomeSelections aliased as StatFragmentFields so the rest of the object reads the same. Then I'll switch the call to root(), as the account file does. The snapshot holder uses a fields property instead, so each file needs its own accessor checked. It still needs a look whether root() returns exactly the selections getFields() did. A test should check that the built mutation selections for SubmitStatFields still hold the stat fragment fields under each listed typename.